Server addresses are hard-coded as full literal URLs all over the app. The forum adapter alone repeats the user-image endpoint six times, for header background, own avatar, creator avatars, single pictures, video thumbnails and video playback. The same base URL is also hand-typed in book detail, home, personal, publish, settings, sign-up and the update downloader. Changing the host, or the path of one endpoint, means hunting down every copy and risking a missed one. The app should keep each server address in one shared place so that moving the backend is a single edit. User-visible behaviour should stay exactly the same.

Right now the forum adapter builds every media URL by concatenating a literal user-image endpoint string with a file name taken from the model. That covers the header background from `user.getBgImg()`, the header avatar from `user.getAvatar()`, each creator's avatar from `userItemMap`, the single-picture case when `picList.size() == 1`, the video thumbnail and the URL handed to `BigVideoActivity.goActivity`. The last two use `String.format` with a `%s` placeholder instead of `+`. The result is the same string, but the style is inconsistent. Nothing here is broken today. The problem is duplication.

The cause is simply that no central registry of endpoints exists, so each screen typed its own. The project already has an `APIManager` interface that `HttpManager.getCallGson()` returns for Retrofit calls. That makes it the natural home for the addresses as constants, rather than a new class. I'll add a base host constant, then per-endpoint constants built on it: user images, product images, article images, EPUB preview, APK download, and the about and agreement pages. In this adapter I import `APIManager` and use its user-image constant everywhere.

For the two video calls I switch from `String.format` to plain concatenation with the constant. That keeps the adapter uniform, and it avoids depending on the constant containing a `%s` placeholder. The update downloader is different. It keeps `String.format`, so its APK download constant probably needs to carry the placeholder. For the other image constants I must make sure they end exactly with the `file=` query prefix, so concatenation still produces the same URLs. Getting that trailing part wrong would silently break every image in the app.

Edge cases stay where they are. A null or empty avatar still concatenates into a URL that fails, and Glide falls back to `R.mipmap.edit_photo_img` where `.error` is set. The background, picture and video thumbnail loads have no error placeholder, and that stays unchanged. The video branch stays guarded by `TextUtils.isEmpty(moment.getVideoFile())`. The personal screen still only loads the avatar when one is stored. Book detail's `loadDataWithBaseURL` needs the host constant to include the trailing slash the literal had, so relative paths in descriptions resolve the same way.

Beyond this adapter, every file that hand-types the host has to switch over. That includes book detail's product image, base URL and EPUB preview download, home's article image, the personal avatar, the publish adapter's network pictures, the update downloader, and the settings and sign-up web pages. Any remaining occurrences elsewhere in the project still need a search, so no stray literal survives.

A test should pin down that each constant equals the exact string previously inlined, including the `file=` suffix and the trailing slash on the host. It should also check that formatting the APK constant with a file name yields the old download URL. On top of that, a quick manual pass through the forum should confirm that header, avatars, pictures, thumbnails and video playback all still load.